Our serializers implement a homegrown codec interface that has decode, encode and descriptor methods and works on a custom SerializableValue type. Because of that, they cannot be handed to kotlinx.serialization or to the navigation and saved-state APIs, which expect real KSerializer instances and NavKey route values. ReflectiveSerializer should plug directly into that machinery. It should encode any NavKey as its class name followed by the value, and decode it back the same way. Its behaviour must otherwise stay the same.

ReflectiveSerializer currently implements ValueCodec through decode(Decoder), encode(Encoder, Object) and descriptor(). It casts values to SerializableValue. The format has two elements. Index 0 is the concrete class name. The value at valueIndex is written with that class's own serializer, which is looked up from the name so the right serializer is known before the value is read. Nothing in the library can call these methods, because kotlinx.serialization only recognises KSerializer with deserialize, serialize and getDescriptor. The values we actually store are navigation routes, so the natural type is androidx.navigation3's NavKey.

I'll make the class implement KSerializer directly and rename the three methods to match. The casts become NavKey, and the doc comment follows. I could keep ValueCodec and write an adapter around it, but that would be an extra layer for every serializer. ValueCodec itself is being reshaped to the same signatures, and the sibling serializers (ShortSerializer, UnitSerializer, SizeSerializer, IBinderSerializer) are moving to KSerializer in the same way. Doing it uniformly keeps everything consistent.

The edge cases stay as they are. A null decoded value still throws NullPointerException through getClass(). A decoded object that is not a NavKey now throws ClassCastException where the old check was against SerializableValue. Encoding a non-NavKey also throws ClassCastException. The descriptor field and the element layout remain the same, so data encoded in the current format should still decode. Call sites that used decode, encode or descriptor() probably need updating and still need a look. A test should round-trip a concrete NavKey through a real kotlinx format. It should check that index 0 holds the class name, that the same value comes back, and that a non-NavKey input fails with ClassCastException.